In ServiceClientCallsTest, the assertStatus helper relies on a hand-rolled private functional interface and a method-reference adapter, although JUnit already provides an equivalent throwing-runnable type. Also, poslovniPartnerUnos looks up the new partner through a counter expression after incrementing it, which is brittle and hard to read. I want the test simplified without changing what it checks.

Right now assertStatus takes a private ThrowingRunnable interface declared inside the test class, and it calls assertThrows(WSException.class, call::run) just to turn that into JUnit's own type. JUnit's org.junit.function.ThrowingRunnable has the same shape, a run method that throws, so I can import it, delete the local interface, and pass call to assertThrows directly. The existing call sites are lambdas or method references whose bodies throw checked exceptions, so they should still match the JUnit interface. I don't expect them to need changes, though I'll compile to make sure.

In poslovniPartnerUnos the PIB is taken with nextPib++ inside the partner call, and the search then rebuilds it as nextPib - 1. That silently assumes nothing else moves the counter between the two lines. I'll store the value in a local otherPib and use it for both the creation and the poslovniPartnerPretraga lookup. The assertions stay the same: the new id differs from partnerId, and the search returns that id.